The banner factory's StartApp and Unity builders have generic names that hide which network each one builds. Call sites such as the video listing screen read unclearly. Each builder should be named after the ad network it serves, so the code is easier to follow and maintain.

The video listing screen picks a bottom banner from getVideoListingBannerType() using the integer literals 1 to 4. Type 1 calls createAdMobBanner and type 3 calls createAppLovinBanner, and those names are clear. Types 2 and 4 call createAdProviderBanner and createMediatedBanner, which say nothing about the network. Other screens compare the same setting against AdNetworkType.STARTAPP and AdNetworkType.UNITY at those positions. So type 2 is StartApp and type 4 is Unity, and the two factory methods should carry those names.

I'm keeping this to a rename. The arguments stay as they are: the application context for StartApp and the activity for Unity. I'm not switching the literals to AdNetworkType constants here, because that is a separate cleanup. The factory methods themselves get renamed too. Every caller has to move with them or the build breaks, so I need to check each screen that builds banners, not only this one. A test should confirm that type 2 still produces a StartApp banner, type 4 a Unity banner, and types 1 and 3 are unaffected.